The card-holder test for accepting a friend request registers one catch-all answer on the local store server, which serves every SNS call the same merged JSON. Each SNS method should get only its own response, so the test shows which endpoints the accept flow actually calls.

The test in UserNotifyCardViewHolderTest points grs.url.social.socialServer at the local server under /SNS/client/. It currently registers the empty path, so every request gets one body carrying both ReplyAddFrdRsp and DelFrdNotifyListRsp. A comment explains this by saying the SNS calls put their method name in the path. That means a wrong or missing endpoint would still get a plausible reply, and one parser could silently read the other call's payload. I'll split the answer into two registrations: /SNS/client/IFriend/replyAddFrd returns only ReplyAddFrdRsp, and /SNS/client/IFriend/delFrdNotifyList returns only DelFrdNotifyListRsp. The comment can then go.

This depends on the client building exactly those paths. I should confirm the interface and method names before relying on them. If a path is wrong, the request probably gets no answer and the test stops reaching its assertions, so I want that failure to be visible. The same splitting is happening in AddFriendActivityTest and GroupQrActivityTest, so this test should follow the same pattern. The existing assertions stay as they are: the sending dialog closes and the requester shows as added.